The shared list in AppGlobals is called `messageItems`, yet it holds live activities that register themselves in `create`/`onCreate` and unregister in `destroy`. Nothing about it concerns messages. The name misleads anyone maintaining the add-device and settings flows, so it should say what the list actually holds.

In `AddBluetoothActivity`, `create` adds `this` to `AppGlobals.messageItems` right after binding views, and `destroy` removes it after stopping the wave view and releasing the BLE manager. Many other screens follow the same pattern, including the NVR settings screens, the Dropbox screens, the hotspot and WLAN search screens, and the sensor tips. The list is really a registry of flow activities, probably so a flow can be closed out as a whole. I am renaming the field to `flowActivities` rather than wrapping it in helper methods, because a pure rename keeps the behaviour identical.

Every add and remove across the project has to change, and so do the comments in `VoiceMessageMethodActivity` and `DeviceActionListActivity` that name the field. The `AppGlobals` declaration and any code that iterates the list to finish activities still need a look. The main test is that the project compiles with no remaining `messageItems` references. The add/remove pairing must also stay exactly as it is, so no finished activity lingers in the list.